Several of our Robolectric tests each carry their own copy of the same set-up code. Each copy marks the active network as validated so WorkManager sees it as connected, installs a test WorkManager whose workers run on their own thread, starts a stub server and points the app's base_url at it. Many also carry their own await helper that idles the main looper until a condition holds. When one copy needs a fix, every test has to be edited by hand, and the copies drift apart. The tests should share one set-up, and each test should keep its present behaviour.

Today the travel allowance test's setUp does several things itself. It grants the location permissions. It builds a NetworkCapabilities carrying NET_CAPABILITY_VALIDATED and sets it on the active network through the ConnectivityManager shadow, since WorkManager on API 26+ only counts a validated network as connected. It then builds a Configuration whose executor is a new single-thread executor and installs a createTestWorkManager delegate through WorkManagerImpl.setDelegate. Workers need their own thread because they block waiting for Volley's response, and the main looper delivers that response. Last, it starts a StubServer on port 0 and writes its base URL into the shell_champions_club_preference prefs. It also has a private await that idles the main looper every 20 ms for up to 15 seconds and then asserts the condition. The order test has the same block and the same await. The inventory test repeats the set-up without await, so the duplication is plain.

I am moving these steps into a shared test-support class with four static helpers. markNetworkValidated takes optional extra capabilities, because some tests probably need NET_CAPABILITY_INTERNET as well, and it always adds VALIDATED. useWorkManager takes a boolean that picks createTestWorkManager or createWorkManager, since other tests may want the non-test factory. startStubServer starts the server, writes base_url and returns the server, so setUp can assign it in one line. await keeps the same 15-second, 20 ms behaviour. I am choosing plain static helpers over a JUnit rule or a base class. Each test can then call only the steps it needs, and the inventory test, for example, does not need await. Tests also keep their own @Before and @After, where tearDown still stops the server.

For this test, setUp keeps the permission grant. After that it calls markNetworkValidated with no extra capabilities, useWorkManager with true, and startStubServer with a new StubServer. This matches the old behaviour: validated only, the test WorkManager, and a server on a free port. await comes in through a static import, so the call sites inside the test body stay as they are. The imports that only served the removed code go away: assertTrue, ConnectivityManager, NetworkCapabilities, Configuration, the WorkManager impl classes, Executors, BooleanSupplier and ShadowNetworkCapabilities. WorkManager and Looper stay, because the body still uses them, for example in finished.

One edge case needs care. startStubServer declares IOException, and setUp already throws Exception, so that compiles. I also have to keep the prefs name exactly as before, or the app will keep calling its default host. The executor is still created fresh on every call, so no thread is shared across tests.

No new test is needed. The existing travel allowance, order and inventory tests exercise the helpers directly, and they should pass unchanged: the trip gets saved with its distance and amount and is sent, the order moves through pending to billed, and the inventory lists the server's stock. If any of them times out in await, that points to a helper that no longer matches the old set-up.